When a table cell's borders are written, the code looks up the cell's properties element and its borders container again for every one of the four sides. I want the lookup done once per cell, with identical output. Right now the logic is harder to read and does redundant work.

In writeBorders I build four sides from the column's getLineA through getLineD and map them to w:top, w:left, w:bottom and w:right. Each pass of the loop calls getOrInsertNamedChild("w:tcPr", false, 0) and then getOrAddNamedChild("w:tcBorders", false) before adding the side with its w:val. That chain is invariant across iterations. By the "getOr" naming it probably returns the existing child after the first pass, so it only repeats the search four times and buries the real work in one long expression.

I'll resolve the borders element once, above the loop, and keep it in a local. Each iteration then only adds its side. The null-side "none" value, the skip for null sides, and the w:sz and colour handling stay as they are. I should still confirm that the getOr methods really reuse an existing child rather than adding a new one, since the output is only unchanged if they do. A test should write a cell with a mix of null and non-null sides. It should check that there is exactly one w:tcPr with one w:tcBorders, and that this holds the four sides in top, left, bottom, right order with the expected attributes.